The audio activities open their track-info dialog and the "getting track info" progress dialog by bare numbers, 2 and 3. These numbers appear in showDialog, removeDialog, onCreateDialog and onPrepareDialog, and readers have to rely on nearby comments to know which dialog is which. A mistyped number would compile and quietly open or dismiss the wrong dialog. I want these two dialogs referred to by clear names everywhere they are used, in this activity and in the sibling audio activities. Behaviour must stay exactly as it is today, including dismissal, cancel handling and restore after a restart.

Right now this activity handles two managed dialogs by integer id. Id 2 is the track-info dialog: onCreateDialog inflates audio_track_info into trackInfoView, and onPrepareDialog calls bindTrackInfo. Id 3 is the progress dialog shown while metadata is fetched. Its cancel listener cancels pendingTask, clears pendingTask and pendingTrackItem, and calls removeDialog(3). Its onPrepareDialog branch reads pendingTrackItem and starts the fetch. When the result arrives, a posted runnable removes dialog 3, fills trackInfoTitle and trackInfoDescription, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). The menu handler sets pendingTrackItem and then calls showDialog(3). Every one of these sites repeats the literal.

The problem is only readability and the risk of mistakes. The numbers carry no meaning by themselves, and the comments that explain them ("Dialog 2 shows track info", "Dialog 3 is the progress…") are the only guide. Audio547621 and Audio547745 follow the same pattern with the same two numbers, so I want the same names used in all three for consistency.

I'll use named int constants, DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, rather than anything fancier. The case labels in onCreateDialog and onPrepareDialog need compile-time constants, and the framework's showDialog and removeDialog take an int, so static final ints are the natural fit. An enum would need a conversion at every call. The constants keep the values 2 and 3, so nothing about the ids changes at runtime. This matters because the comments still mention "dialog 3", and because state restore with showingTrackInfo depends on the framework recreating the same dialog ids. Before I settle on where the constants live, I need to check whether the shared base activity or these classes already use ids 2 or 3 for anything else. Defining them once in a common place would probably keep all three activities in sync.

Every literal has to be replaced, with none left behind: both switch labels in onCreateDialog, both in onPrepareDialog, the removeDialog calls in the cancel listener, in the no-item path, and in both result runnables, plus the two showDialog(2) calls and the menu's showDialog(3). If I miss a case label, the dialog would still be created or prepared, since the leftover literal has the same value. If I miss a removeDialog, the progress dialog would still be removed, since the leftover literal has the same value. The sibling activities need the same sweep, including the onPrepareDialog if/else chain in Audio547621.

Since behaviour should not change, a test should check the user-visible flow. Asking for track info shows the progress dialog, and the fetch starts from the prepare step. A result dismisses the progress dialog and opens the info dialog scrolled to the top. Cancelling the progress dialog stops the task and clears pendingTrackItem. With no item selected, the progress dialog is removed. An open info dialog comes back after a configuration change with the same content.